The share popups and their callers are full of single-use local variables: a ClipData built only to be passed to setPrimaryClip, a dismiss listener stored only to be registered, a popup built only to be shown. Tidy these up so the code reads directly, with behaviour exactly unchanged.

In BtShareWebPopWindow, the constructor creates an anonymous OnDismissListener, holds it in a local variable, and then passes it to setOnDismissListener. That listener only sets MainActivity.isPopWindowShowing back to false. The copy_link branch of onClick does the same kind of thing: it builds a ClipData named clip from "product_link" and mShareUrl, then hands it to clipboardManager.setPrimaryClip. Neither local is used again, so I will write the listener inline in the setOnDismissListener call and pass ClipData.newPlainText straight to setPrimaryClip. The label, the URL, the toast text and the dismiss() call stay exactly as they are.

The same pattern appears in the other share popups: BtShareTagPopWindow, BtShareTagPopWindow2, BtShareAppPopWindow and BtShareArticlePopWindow. It also shows up where WebShareUtil and the article popup create a popup and call showAtLocation on it right away. I will inline those too so the codebase stays consistent, keeping each existing comment next to the line it describes. Nothing here changes order of evaluation in a way anyone could observe. A quick manual check is enough: tapping copy link should still put mShareUrl on the clipboard, and dismissing the popup should still reset isPopWindowShowing.